In ProfileScreen's JSON parsing, the loop variable holding each array entry is named TabObject. Neither the link list nor the company list has anything to do with tabs, so the name misleads anyone reading the code. The same misnaming appears in the company parsing of HomeScreen and Settings. Each entry should carry a name that says what it holds, and the three screens should agree, with no change in behaviour.

ProfileScreen walks two JSON arrays, "dataLink" and "companyList". In both loops each element is held in a local named TabObject. In the first loop I pull "link" from it. In the second I read six fields from it, in this order: id, company_name, date_added, is_active, company_icon_image, feedback_question_status. The name is unclear and says nothing about what the object holds, which makes the parsing harder to follow.

I'll rename the local in each loop to match its array: linkObject for the "dataLink" loop and companyObject for the "companyList" loop. HomeScreen and Settings parse "companyList" the same way, so they get companyObject too. That keeps the three parsers consistent, so any later shared helper lines up. I'm not extracting that helper now, because the aim is a pure rename. Both variables are loop-scoped, so nothing outside the loops refers to them. The keys, the field order in the String arrays, and what gets added to linkArray and userDataCompany all stay the same. A test that parses a sample response should still produce identical lists.